Several unit tests each build their own anonymous thread posters that run every posted task at once on the calling thread. These copies drift apart: only one overrides the main-handler hook. Tests should share one consistent setup so they stay short and behave alike.

In AismRegistrationUseCaseTest the setup builds an anonymous BackgroundThreadPoster and an anonymous UiThreadPoster, and each one's post simply calls runnable.run(). The same twelve lines sit in TariffPurchaseUseCaseTest, LoadTariffsUseCaseTest, VouchersPresenterTest and AddFreeVoucherUseCaseTest. CaptchaPresenterTest has its own version that also overrides getMainHandler to return null. Because the copies already differ, a fix or behaviour change has to be repeated by hand in each test, and it is easy to miss one.

I'll put a single final helper class in the usecases test package. It will have one static factory for the background poster and one for the UI poster. The UI poster overrides getMainHandler to return null, as the captcha version does, so a test gets no real main handler even if something asks for one. Each test then calls these factories. Tests outside that package need an import, and unused imports such as android.os.Handler have to go. No new tests are needed; the existing ones should still pass with the shared posters.